Renaming one of the user's title lists still writes the row through the shared write-task helper and coroutine utility, which the lists' store is moving away from. Renaming should write the rebuilt row straight through the lists' DAO, changing only the name.

Today TitleRecordUpdater looks up the list with titleDao.findTitleListById and returns early when it is missing. Otherwise it rebuilds a TitleListEntity that copies id, titleType, kind, createdAt and sortOrder and sets the new name. It then hands that entity to CoroutineUtils.runInTransaction with a TitleWriteTask of kind 1. The sibling steps CustomTitleInserter and TitleMembershipSync are dropping that helper too. TitleListDao now has findTitleListById and an update that binds every column by id. So I call titleDao.update(updated) and drop the TitleWriteTask import. One UPDATE statement probably needs no extra transaction wrapper. I pass the entity's fields by position in the column order id, titleType, name, kind, createdAt, sortOrder. That is the order CustomTitleInserter also uses.

A test should check three things. A rename changes only the name and keeps type, kind, createdAt and sortOrder. The row keeps its id. An unknown id writes nothing. I still need to check that titleDao resolves to TitleListDao through the new alias on AppDataBase.